In the splash animation listener inside SplashInterceptor, the constructor parameters are called `splash` and `i`. These names don't say what they hold. The listener calls `proceed` on the interceptor and passes a position in the interceptor chain, so the names should say that. Behaviour must stay the same.

SplashAnimationListener is a private nested class that implements PAGView.PAGViewListener. It holds the group, the PAGView, the owning SplashInterceptor, the LauncherRequest, the list of interceptors and an integer position. When the animation ends, onAnimationEnd removes the PAG view from the group and hands control back with `splash.proceed(request, interceptors, i)`. The parameter `splash` is really the interceptor that resumes the chain. `i` is the index into the interceptors list, not a loop counter. A reader has to trace the constructor call site to work that out.

I'm renaming them to `interceptor` and `index` and updating the single use in onAnimationEnd. These are private constructor properties of a private class, and callers probably pass them by position, so the call site likely needs no change. I'll still check it for named arguments. onAnimationUpdate and the other callbacks keep their bodies. Because nothing changes at runtime, no new test is needed. The existing launch-flow behaviour should simply still pass.